The comments in AdManager, and in the code around it, describe behaviour using helper names that no longer exist, such as StringUtils.g and SizeUtils.g. The code they sit beside calls StringUtils.isEmpty and SizeUtils.px2dp. Readers cannot match a comment to the line it explains. The comments should name the methods that are actually called, so the explanations can be checked against the code.

In AdManager, the banner code-id comment says the first item's id replaces AdConstants.BANNER_CODE_ID when StringUtils.g returns false. The condition beneath it calls !StringUtils.isEmpty. The express-width comment says the value goes through SizeUtils.g, but the expression is SizeUtils.px2dp on half the screen width minus dp2px(8f). The splash slot comment also says the express size uses SizeUtils.g. The behaviour in these comments is correct; only the method names are stale. So this is a wording fix. I rename each stale reference to the method the adjacent line calls and leave the rest of each sentence as it is.

I could rewrite the comments from scratch, but the sentences already describe the conditions correctly, so a name-for-name swap is the smallest correct change. The same stale names appear in many other files. There are StringUtils.g references in activities, dialogs, FFmpegCommand, a binding class and ModuleApi, and AppApplication's onLowMemory comment cites c_2.e where the code calls Glide.get. They need the same treatment so the codebase reads consistently. I also need to search the whole project for remaining ".g" or similar stale references, because not every file has been checked. No executable code changes, so there is no behaviour to test. A grep that finds no remaining StringUtils.g or SizeUtils.g mentions is the useful check.